The story-slide code in GameScreen uses "wave" names: waveUnits, countWavesBefore, scheduleWaves and updateWaves. These read as battle waves, which makes the story timing and key-skip logic hard to follow. The story code should say "slide" throughout, and behaviour should not change.

GameCanvas shortens the current story slot when a key is pressed. It computes an offset from storyStartTime, storyIndex and countWavesBefore(dayNumber), using 3500 ms slots, and subtracts that offset from both storyStartTime and storyEndTime. countWavesBefore sums waveUnits lengths for the days before the given day. Yet waveUnits holds the face shown on each story slide, and its own doc comment says so. The "wave" naming misleads anyone reading the timing code. Nothing is broken; the names are just misleading.

I am renaming in step across files. waveUnits becomes slideFaces, and countWavesBefore becomes countSlidesBefore. The scheduling and update methods become scheduleStory and updateStory. DisplayController's comments and locals are reworded to match. In this file the only change is the call inside the offset expression, and the arithmetic stays as it is. Every caller in the project still needs a search so none is left on an old name. Since behaviour is unchanged, a test should check that a key press during the story moves both times by the same offset as before.